The chat sidebar has no way to delete several conversations at once. The open thread's menu should offer pin, rename, multi-select and delete, and deleting a selection should remove exactly the chosen conversations. The existing rename/pin/delete test must still pass against the reworked menu.

ChatThreadActionsTest asks a question, then renames the open thread and pins it. It then waits for the sidebar_unpin_chat label and clicks sidebar_delete_chat, expecting the renamed "三角函数" row to disappear. The open thread's menu is being reworked to offer pin, rename, multi-select and delete, with a delete for the selection as well. Its entries will probably read from the shorter sidebar_unpin and the shared common_delete, so the old labels would no longer be found. The new multi-select test clicks common_delete too, which suggests one delete label shared by both places.

I keep the flow and assertions of this test as they are and only switch it to the labels the menu now uses. Outside selection mode the host does not show the selection's delete action, so clicking common_delete here should hit the thread's own delete. The test still has to show that pinning turns the action into unpin, and that delete removes the renamed row.